The full-screen interstitial adapter still compiles against the old ad-adapter contract and helper classes. The other adapters (full video, native, GM interstitial) have moved to the consolidated contract, so this one falls out of step. Today it imports the legacy AdInfo model, implements the old DrawVideoAd and AdCallback interfaces with ShowCallback, and calls old entry points such as present, load and loadWithListener. It also goes through the old nested manager and helper classes. It should match the shared contract, models and helpers the rest of the adapters now use, so that it builds with them and behaves the same way.

Right now InterstitialFullAdapter extends BaseAdPresenter. It implements AdAdapterContract.DrawVideoAd, AdAdapterContract.AdCallback and an AdCache.AdSource typed on GMInterstitialFullAd and AdAdapterContract.DrawVideoAd.ShowCallback. It keeps its tracking request in a field named adRequest, built by TrackEvent.create with type 7. Loading goes through load(AdContext.LoadCallback). Showing goes through present, which calls loader3.loadWithListener either immediately or after the GM config callback fires. Failures are reported through callback.onShowFailed. Inside the show and click listeners it uses DeviceUtils for channel resolution and null checks. It reaches AdManagers.AdManager, AdStats.AdLimitManager and AdSlotHelpers.BaiduSlotOptions as nested classes.

Sibling adapters are being ported to the unified AdContract in the same sweep. FullVideoAdapter now uses AdContract.AdListener and CallbackSupport. NativeAdAdapter2 uses AdContract.BannerAd with NativeAdListener. GmInterstitialAd uses CallbackSupport and names its loading method setLoadCallback. They share a request field on BaseAdPresenter, the top-level admanager.AdManager and ad.frequency.AdLimitManager, ads.factory.BaiduSlotConfig and app.ads3.StringUtils3. The AdInfo model also moves to app.sdk.core.data.model, which GmInterstitialAd and the other adapters now import. This class has to follow, or it will reference names that no longer line up with the rest.

The port is mostly mechanical. I'm not adding a compatibility shim, because the siblings rename outright and keeping two contracts alive would split the codebase. The interface becomes AdContract.DrawVideoAd plus AdContract.CallbackSupport, and the AdSource generic and loader3's type switch to AdContract.DrawVideoAd.Listener. loaderOf and createAdListener follow the same type change. present becomes show(ViewGroup, Listener), and loader3 is driven through show instead of loadWithListener, both on the direct path and inside the configLoad callback. load becomes setLoadCallback taking ads.LoadCallback. The listener's onShowFailed becomes onError with the same code, 11600, and the same arguments. In destroyAd, the loader's destroy becomes onClose. I should check that onClose on that loader type really releases resources, because the name suggests a lifecycle event rather than a teardown.

The adRequest field goes away in favour of the inherited request. It is used in the constructor, in the Baidu slot option builder via getType(), and in onAdShow for platform, codeId, extValue and ecpm. Each use moves to request. DeviceUtils calls become StringUtils3. The nested AdManagers.AdManager and AdStats.AdLimitManager become top-level imports. Baidu slot calls go through ads.factory.BaiduSlotConfig, the same class GmInterstitialAd imports. The click path changes from recordEventWithoutExtra to AdLimitManager.recordClick with the same showId, type 4 and platform. That mirrors FullVideoAdapter, where the same call is made with type 1. The show path keeps recordEvent with type 4.

There are a few edge cases. The ecpmInfo null branches must keep leaving adNetName and the ids null, and resolveShowId must still be handed them. The two-argument show(GMInterstitialFullAd, Listener) from AdSource now shares a name with the container-based show. The parameter types differ, so overloading resolves, but I should make sure the configLoad callback still calls loader3.show with (adapter, callback) and doesn't recurse into the adapter's own show. I also need to confirm that BaseAdPresenter exposes request with a type that supports platform, codeId, extValue, ecpm and getType().

A test should pin down that a show request before the config is loaded defers to the registered callback and unregisters it. It should also cover that a missing or unready ad produces onError with 11600. A click should record exactly one recordClick with type 4 and one AdManager.recordClick with type 7. An impression should still feed ecpm into request and BaiduSlotConfig.saveConfig.